When a participant's id has characters that get encoded on the wire, such as an email address like "ann@mail.example", isParticipantBlocked and isParticipantMuted return false even after that participant has been blocked or muted. Plain ids like "bob" already work. Both checks should answer correctly for any id, so callers can trust the status they report.

Right now isParticipantBlocked and isParticipantMuted get the registered user, loop over getBlockedParticipants or getMutedParticipants, and compare each entry to the caller's participantId with equals. The stored entries are wire ids, so they are in encoded form. For a plain id like "bob" the encoded form is probably the same as the raw one, and that is why the check passes. An id with characters such as "@" probably differs once encoded, so equals fails. The fix is to pass participantId through Utils.getParticipantIdEncoded before comparing. The alternative would be to decode each stored entry, but the entries are wire ids and encoding the query is the simpler of the two, so I encode. I also update the comment in the blocked check to say this.

A null user still returns false early, and the muted loop keeps its current form. Other places that compare raw ids with stored lists may need the same treatment, and I still need to look at them. In the test, I replace "carol" with "ann@mail.example". The test should pin down that after block and mute both checks return true, and that after unblock and unmute both return false.